In InformationFragment and its sibling fragments, the inflated view in onCreateView goes by leftover names like chatView, contactsView and friendView, none of which matches the screen. That misleads readers. Each fragment should use one accurate name for its root view, with no change in behavior.

Right now InformationFragment.onCreateView inflates R.layout.activity_information into a local called chatView, hands it to ButterKnife.inject and returns it. The fragment shows information, not chat, so the name is probably a leftover from copying code. MerchantFragment, MainFragment and RepairPersonnelFragment use the same chatView name. OrderingFragment uses contactsView, and PersonalDataFragment and PropertyFragment use friendView. In every case the variable is local and is only used to inject and then return. I'm renaming it to rootView in all of these fragments. That is a neutral name that says what the view is, and it fits every layout.

This is a pure rename inside each method. The order of the calls stays the same: inflate, ButterKnife.inject, the setup calls, and then isCreateView = true before the return. The existing comments rely on that order, since lazyLoad must not run before the adapter and views exist. No fields or public API are touched, so nothing else needs to change. A compile plus a quick launch of each tab to confirm the views still bind is all that is needed. No new test is required.